In the grid adapter's onBindViewHolder, each holder type is cast into a throwaway local variable before bind is called. This adds noise without purpose. The binding should read as a direct cast-and-call per holder type, with behaviour unchanged.

Today onBindViewHolder checks the holder against BigImageHolder, TextTitleHolder and SquareImageHolder in turn. For the first match it casts the holder into a local variable named after the type, then calls bind(items, position) on that local. Each local is used exactly once, so the locals add three extra lines and names that carry no meaning. Calling bind directly on the parenthesised cast does the same thing more briefly. I keep the instanceof chain rather than moving bind onto a shared base holder, because this is meant as a tidy-up, not a redesign of the holder types.

The order of the checks stays the same, and so does the rule that a holder matching none of the three is left unbound. The existing comment still applies. The store adapter has the same pattern, with a misleadingly named bigImageHolder local for a BannerHolder, so I clean it up the same way. Existing binding tests should pass as they are.